Null checks and equality comparisons in model and UI classes such as Overview go through opaque helpers, v6.j_2.e and v6.j_2.a. This makes the code hard to read and to trust. They should call the standard Kotlin intrinsics directly, with the same behaviour and argument names.

Today Overview's copy-style factory works out newSearches and newAccess from the mask bits. It then runs newAccess through v6.j_2.e with the name "access" before it builds the new Overview. Its equals compares access through v6.j_2.a after the int fields are checked. Judging by how they are used, e is probably a not-null parameter check that takes the value and the name, and a is probably a null-tolerant equality check. The helper names tell the reader none of this. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent and are the standard runtime entry points. I keep the "access" string and the order of the checks as they are, so any failure messages stay the same.

The same substitution runs across AnswerOption, MemberInfo, the composable classes and further files. I should search for any remaining v6.j_2 callers, including comments that name it. Whether v6.j_2 has other members still in use needs a look before I consider dropping it. For tests, I want to pin down that passing a null access to the Overview factory throws with the name "access". I also want to check that equals still treats two Overviews with equal or both-null access as equal.